The sign-in test only checks that the seeded user signs in and reaches the main screen. It never checks that the sign-in screen offers the "Stay signed in" option. If that text silently disappears from the layout, nothing would catch it. The test should assert that the option is on screen.

Right now theSeededUserSignsInAndReachesTheMainScreen opens the sign-in screen, calls signIn with the seeded credentials and waits for MainActivity to be started. It says nothing about what the screen shows beforehand, so the "Stay signed in" label can vanish without the test noticing. I'll check the visible text before signing in, while the sign-in screen is still the one on display. I'll look up the label by its text instead of by a view id, because the wording is what the user relies on.

The testsupport package has a helper, shownTexts, that collects the texts shown under a view. I'll pass it screen.window.decorView so it covers the whole window and doesn't depend on where the label sits in the layout. A plain assertTrue on membership is enough for this. The check is exact on the string "Stay signed in", so any change to that wording will also fail the test. That is intended. The related Google sign-in test is being tightened as well, for the empty-email error.